The subcomponent builders in the dagger package, AddPortOpeningActivity's among them, get their null and builder-requirement checks from a helper imported from `unnamed.InjectionSupport`. They should use Dagger's standard runtime preconditions so these classes depend on the supported library and not on an unclear helper.

The AddPortOpeningActivity subcomponent builder has two checks. `seedInstance` rejects a null activity through `InjectionSupport.checkNotNull`. `build` calls `InjectionSupport.checkBuilderRequirement(seedInstance, AddPortOpeningActivity.class)` before constructing `DaggerJetstreamApplicationComponent$AddPortOpeningActivitySubcomponentImpl`. The helper comes from an odd `unnamed` package whose role is unclear. `dagger.internal.Preconditions` has methods with the same names and probably the same meaning, so I can switch the import and the two call sites. I am keeping the checks themselves rather than inlining null tests, because the other builders follow the same pattern.

The same swap applies to the sibling builders: Account, Actions, AddManager, DnsSettings, NetworkMap, DeviceSettings, EditLanSettings and any others still importing `InjectionSupport`. I still need to check that nothing else references that helper before it can go away. Behaviour should not change: a null seed still throws in `seedInstance`, and calling `build` without seeding still fails before anything is constructed. A test should pin both of those failures down, and also that a seeded builder returns a subcomponent.